The engine picker dialog cannot be opened from the new player settings screen. That screen is a support-fragment host activity, and the picker currently only works with the old platform fragment manager. It should open from such activities, and a second tap must not stack a duplicate picker.

Today EnginePickerDialog.show takes a Context2. It walks the fragments of getFragmentManager(), through an unchecked cast of fragments.getAll() to a list of ContextSource, looking for an existing picker. It then shows itself on that same manager. The player settings activity extends HostActivity and calls EnginePickerDialog.show(this, null, null). It also registers fragment lifecycle callbacks on getSupportFragmentManager() to refresh the engine label when a fragment is destroyed. So the picker has to live in the support fragment manager. If it does not, that refresh never fires, and the one-at-a-time check looks in the wrong place.

I am changing the parameter to HostActivity. I am iterating androidx Fragments from getSupportFragmentManager().getFragments(), which also drops the unchecked cast. I am calling show on that same manager. PlayerOsdDialog gets the same treatment, so both dialogs follow one pattern. Callers that still pass a Context2 need a look. The settings call also passes a null config and a null callback, so I should check that the dialog tolerates both. Tests should open the picker twice and assert there is only one EnginePickerDialog among the support fragments. They should also check that the engine label updates after the dialog is dismissed.